GET requests made through NetConnection do not go to the URL the caller passes in. The key/value pairs are encoded and appended to it as a query string. GET requests should open exactly the URL they are given. The key/value pairs should only be encoded and sent as the body of POST requests, so that callers control what a GET request asks for.

Right now doInBackground URL-encodes every pair in kvs into paramsStr before it looks at the method. For POST it writes that string to the output stream. For GET it builds getUrl by appending paramsStr with "?" or "&", depending on whether url already contains "?". So a GET caller that has already put its query into url, or that passes pairs meant only for POST, ends up with extra or duplicated parameters in the request line. I want GET to use url as it is. I will move the encoding loop inside the POST branch so the pairs are built only where they are used, and drop getUrl entirely. I could keep the loop shared and just skip the append, but then GET would still encode strings it never sends, and could still fail on encoding for nothing.

The trade-off is that any GET caller relying on kvs to reach the server loses those parameters silently. I still need to check the callers and make sure each GET builds its full URL itself. The POST path should behave as before: the same body format, with pairs joined by "&" and a trailing odd key skipped. A test should confirm two things. A GET with pairs opens the URL unchanged. A POST still sends the same encoded body.